KeyRecordJson, like several other classes, sizes its maps by going through a project-local ListFactory helper. The sizing should instead go straight to the Kotlin standard library's collectionSizeOrDefault. This keeps the codebase on one source for these collection utilities and drops reliance on the ad hoc wrapper.

In KeyRecordJson's static setup, I compute the initial capacity for two maps with MapCapacity.initialCapacity. The first map is keyed from KeyType.ENTRIES, and the second from the entry set of keyTypesByName. Both capacities feed on ListFactory.collectionSizeOrDefault(..., 10), and both are floored at 16. The plan is to call the standard library's CollectionsKt.collectionSizeOrDefault directly, with the same default of 10. That should leave sizing behaviour unchanged, since the stdlib function returns the collection's size for a Collection and the default otherwise, which is probably what the wrapper does too. The 16 floor and the map-building loops stay as they are.

The same swap runs across other files, for example CacheInterceptor and the many ListFactory.listOf and MapFactory.mapOf callers, so this file should follow. I need to add the kotlin.collections.CollectionsKt import. A test should check that keyTypesByName and the derived map still hold every KeyType entry.